When a playlist contains the same song more than once, removing that song in the playlist editor leaves the editor out of step with the library. The library drops every entry with that song, yet the editor removes only the first matching row, so a stale duplicate stays on screen and can still be acted on. After removing a song, the editor should show exactly what the playlist now holds: every row for that song gone, the other songs still listed in order and still playable from the list as before.

In PlayList_Frag, the remove icon's click handler calls retriever.removeFromPlaylist(playlistId, songId) and then updates the rows. It looks up ids.indexOf(songId.toString()) once, removes that position from songs, and calls remove(ids.get(index)). So only the first row carrying that id goes away. As stated above, removeFromPlaylist drops every member with that song id. The adapter and the retriever therefore disagree whenever a song appears twice. A playlist like Gamma, Alpha, Gamma would still show a Gamma row after the removal, even though the stored playlist holds only Alpha.

The simplest fix that follows what the code already does is to repeat the same lookup-and-remove step until indexOf returns a negative value. I keep songs and the row list in lockstep by recomputing the index each pass, because positions shift after every removal. I could instead re-query the playlist from the retriever and rebuild the adapter. That would mean a heavier refresh and would likely disturb the current highlight and play wiring, so I keep the local removal. The loop also ends correctly when the song has no row at all, since the first lookup returns a negative value.

The test fixture needs a playlist with a duplicate, so "Mix" becomes gamma, alpha, gamma. That changes the folder count to "3 Songs" and the opened list to Gamma, Alpha, Gamma. After tapping the remove icon on the first Gamma row, the editor should list only Alpha. The retriever should report one song for the playlist. Tapping row 0 should then play alpha, which shows that songs and the rows stayed aligned.